The reading-plan daily reminder misbehaves once it is set. After the reminder time is changed from the plan's reminder popup, alarms can keep carrying the old time. Each ring also schedules a copy of itself for the next day with the same content, so a plan day's notification can show the wrong day and a day can ring more than once. Each plan day should ring exactly once, at the time currently chosen, with that day's own notification.

Today ReminderAlarmReceiver posts the notification from the task_info extra and then re-arms itself. It copies taskInfo with remindertimestamp moved one day ahead and calls setAlarmClock with a broadcast PendingIntent under the same request code, taskInfo.id. That copy keeps everything except the timestamp, so the next ring repeats the same day's text instead of the day it belongs to. Now that each plan day gets its own alarm, set along with the reminder time, the chained alarm lands on top of alarms the app already manages. That makes duplicates, or replaces a day's intent with stale content. setAlarm in the plan screen also builds its broadcast PendingIntent with FLAG_IMMUTABLE alone. When the user moves the time, the existing PendingIntent is reused and its extras are not refreshed, so the alarm keeps the old task_info.

I am dropping the self-rescheduling from the receiver so that it only notifies. Keeping the chain and correcting the copied content would still overlap the per-day alarms. Scheduling now happens only when the reminder is set or changed. In setAlarm I am adding FLAG_UPDATE_CURRENT so the new time and content replace the old extras. The AlarmManager and TimeUnit imports become unused. removeAlarm probably still needs a look to check it cancels every day's alarm. A test should set a time, change it to 20:00, and fire the earliest alarm. It should then check that one notification is posted with the plan's title and "0 / 7", and that the remaining alarms cover seven distinct days, all at 20:00.